The result screen still schedules its three network queries (insurance, hot questions and the nearest service center) through the old `WorkerScheduler` from the `workerthread` package. The rest of the app is moving to a single shared IO scheduler, so this screen is now the odd one out and keeps the old dependency alive. This activity should use the common IO scheduler for these background calls, with no change in behaviour. Each request should still run off the main thread and deliver its result on the main thread as it does now.

Today the activity runs three Retrofit calls from `FenlaLinService`: `queryInsurance`, `queryHotQuestion` and `queryServiceCenter`. Each is built the same way. It subscribes on `WorkerScheduler.io()`, observes on `MainScheduler.main()`, and hands the result to an observer: `InsuranceObserver`, `HotQuestionObserver` or `ServiceCenterObserver`, all of which update the view model. The only dependency on the `workerthread` package in this file is that import and the three `io()` calls. The need is purely to swap that dependency for the shared one, `IoScheduler` in `ioscheduler`. That removes the duplicate scheduler source and lets the old package be retired once nothing else imports it.

I'm doing a straight replacement of the import and the three `subscribeOn` arguments. I'm not wrapping the three calls in a helper or adding a new scheduler abstraction here, because the chains are already uniform and the goal is to converge on the existing shared scheduler, not to redesign. `observeOn(MainScheduler.main())` stays exactly as it is. So does the placeholder `InsuranceServiceBean` row that is added before the insurance response arrives.

The main risk is behavioural. `IoScheduler.io()` should probably hand out the same kind of unbounded IO pool that `WorkerScheduler.io()` did, and that still needs a look to confirm. Other callers of `WorkerScheduler` elsewhere in the project also need migrating before the old package can go. A test should pin down that each of the three queries still subscribes off the main thread and reports to its observer on the main thread. It should also check that the insurance placeholder row is still replaced when the response lands.